The view-model factory type that fragments get injected with is called ViewModelFactory2, and the settings fragment for commute-time addresses still declares and reads that type. Fragments should refer to the factory under its plain name, ViewModelFactory, so the injection setup uses one consistent name throughout.

Right now CommuteTimeSettingsFragment declares its public viewModelFactory field as ViewModelFactory2. In onCreate it first runs the EmptyModule injection, which has to come first or the field stays null. It then copies the field into a local of the same type, null-checks it and passes it to gd.a to get CommuteTimeWatchAppSettingsViewModel. The only thing wrong is the type name. Both the field and the local have to move to ViewModelFactory together, or the assignment won't compile. I'm leaving the local named viewModelFactory2 because that is a purely cosmetic rename and would only make the change harder to review.

Other code has to move in step. That includes the members injectors that assign viewModelFactory (for example the ones for WatchAppsFragment, ThemesFragment and ProfileEditFragment), other fragments' fields, and probably the injector for this fragment and the component bindings. Those still need a look. Behaviour shouldn't change, so the test to care about is that the fragment still gets a non-null factory after inject(this) and builds its view model.